The recharge screen can crash when it resumes or handles a pending tab switch while no tab has been requested. The "no pending tab" state should never cause an error. The screen should switch tabs only when a tab was actually requested, such as by a voice action.

Right now `pendingTab` starts as an empty string. The tab-handling block guards on `!pendingTab.isEmpty()`, and after a posted `refreshParams()` it resets the field to "". That only holds up if nothing ever stores null there. Another path probably assigns it from a nullable source, such as an argument or voice result read with a getString-style call. When that happens, the `isEmpty()` call throws a NullPointerException. I want a single sentinel for "nothing pending" that every path agrees on. Null is the natural one, because that is what the nullable source yields anyway. So the field starts as null, the guard checks `pendingTab != null`, and the reset after handling sets it back to null. A null-safe check like "null or empty" would also work, but it keeps two meanings for the same state.

One edge case changes. An empty string would now pass the guard and reach the `switch`. It would match no tab constant unless one of them equals "", and it would still queue the follow-up runnable. I need to check the places that assign `pendingTab` so that none of them write "" to mean "none". Tests should cover three cases. Resuming with nothing requested does not crash and leaves the tab alone. Setting `TAB_DEFAULT` selects tab 0. After the posted runnable runs, the field is cleared and the voice session gets the refreshed fields.